Several screens, including the study course plan and others built the same way, come up with no data. Their fragments hand the view model over inside `binding.apply { setVariable(N, viewModel) }`. Because the generated binding has its own `viewModel` property, that name inside the block means the binding's still-null property, not the fragment's view model. The binding ends up holding null. Each screen's binding should receive its fragment's real view model without every call site needing special care.

Right now this binding keeps its view model in a protected `viewModel` field. The abstract base exposes it through `setViewModel` and `getViewModel`. `setVariable` calls `setViewModel` when the id is 89, and the bind pass copies `this.viewModel` into a local. The layout's Kotlin callers pass the view model from inside `binding.apply { ... }`. There the binding is the nearest implicit receiver, so a bare `viewModel` probably resolves to `binding.getViewModel()`, which is still null. The binding is then given null, the LiveData sources are never registered, and the screen stays empty.

One fix is to qualify every call site as the fragment's own `viewModel`. That works, but it leaves the trap in place for the next fragment that uses the same pattern. I prefer renaming the layout variable to `vm`. The binding then has no `viewModel` member, and the bare name inside `apply` falls through to the fragment's property. In this implementation that means `setVm` stores into `mVm`, `setVariable` dispatches to `setVm`, and the bind pass reads `this.mVm`. The numeric id check of 89 and the dirty-flag logic stay as they are.

The same rename has to go through the abstract base class, with its field, getter, setter and doc comment, and through the other bindings with the same shape. Those include the main study practice, robot detail, robot search and search hint bindings. I still need to check whether the ids these bindings test, and any `BR.viewModel` references, still match what the fragments pass. I also need to find callers of the old getter and setter and update them. A test should bind a fragment and assert that `getVm()` returns that fragment's view model rather than null, that `setVariable` with the layout's id returns true, and that the bound views reflect its LiveData.